The share-target invoker that redraws the share-target screen is still written against the generic Kotlin function interfaces and the Compose runtime composer and flag helper, named by their library names. The rest of the project uses its own function, composer and flag-helper types for these roles. The mismatch means this class does not line up with the callers that build it, with shareTargetContent, or with the runtime that invokes it. It should use the same types as the code around it so that it builds and is invoked cleanly. The sibling invokers need the same treatment.

Right now TertiaryActionInvoker implements kotlin.jvm.functions.Function2. It holds its callbacks as Function0 (confirm-modal dismiss, start backup, batch back) and Function1 (encrypt text, navigate, file change). Its constructor takes three Function0 and three Function1 arguments plus the two ints. In invoke, every $r8$classId branch casts the first argument to androidx.compose.runtime.Composer and only cast-checks the Integer. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1), then calls ShareTargetKt.shareTargetContent with the state, the six callbacks in a fixed order, the composer and the flags. All three branches do the same thing, so the id only separates instances.

The problem is that the code around this class speaks other types. The project's callback shapes are probably tb.a_2 for the no-argument callbacks and tb.c_2 for the one-argument ones. The two-argument composable body is probably tb.e_2, the composer is a2.p_2, and the flag helper is a2.d_2.a0. The sibling invokers already move to exactly these. I can't say exactly what these short names mean. Their positions match Function0, Function1, Function2, Composer and updateChangedFlags one-to-one. That is probably why shareTargetContent expects them. Whatever hands the invoker its first argument would then pass an a2.p_2, and the current cast to Composer would fail at that point.

I could wrap each callback in an adapter, or keep Function2 and convert inside invoke. That means an adapter layer for every invoker and every callback, and it would still leave the Composer cast wrong. The cleaner fix is a straight type substitution. The class implements tb.e_2. The fields and constructor parameters become tb.a_2 or tb.c_2 in the same positions. The casts target a2.p_2, and the flag call becomes a2.d_2.a0(1). The comment that names the flag source gets updated to match. Control flow, the switch on $r8$classId, the argument order into shareTargetContent and the unused constructor int all stay as they are.

The main edge case is ordering. The constructor doc already warns that the types repeat, so the order matters. That is even more true now that three parameters share tb.a_2 and three share tb.c_2. I keep every parameter in place so that no existing call site rewires a button. The constructor body binds actionCallback to $onConfirmModalDismiss, and the other assignments stay untouched. The Integer second argument is still only cast-checked. The flags still do not depend on it.

The same substitution applies to SecondaryActionInvoker and PrimaryActionInvoker. It also applies to ActionLambda, whose variant branches cast its Object fields to Function0 and must now cast to tb.a_2. Otherwise a variant would throw ClassCastException once its fields hold the new types. Call sites that construct these invokers probably need a look to make sure they pass the new callback types. I also need to check that the shareTargetContent, decryptResult, encryptResult and details signatures in ShareTargetKt accept a2.p_2 and the tb callback types.

A test should construct the invoker with distinct tb.a_2 and tb.c_2 callbacks for each $r8$classId value, then invoke it with an a2.p_2 and an Integer. It should assert three things: invoke completes without a ClassCastException, shareTargetContent receives the callbacks in the order confirm dismiss, start backup, batch back, encrypt text, navigate, file change, and the flags match a2.d_2.a0(1) whatever Integer is passed. A similar check on the sibling invokers would confirm that id 0 and other ids still route to the decrypt and encrypt composables respectively.